WechatShareHelper no longer builds after the project moves to a newer Glide. Its network-image loading for WeChat shares uses the old request chain, which the new Glide API does not accept. Sharing images from http(s) URLs still needs to produce a full-size bitmap as before.

In both WeChat share paths, a value starting with "http" is fetched through Glide. The code calls load(imageUrl), then asBitmap(), then into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() and blocks for the bitmap. Anything else is read with BitmapFactory.decodeFile. Under the newer Glide, asBitmap() has to come before load(), and the blocking call that takes a width and height is submit(width, height), not into. So both call sites fail to compile. The fix is to reorder the chain to asBitmap().load(...) and use submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). This keeps the original-size behaviour and the synchronous get(). The code around it, which probably runs off the main thread, can stay as it is. I could wrap the image loading in a helper, but the sibling UmengShareHelper variants make the same one-line swap, so matching them keeps things consistent.

The local-file branch does not change. decodeFile can still return null for a missing file, and the existing handling of that stays. A test should share an https image URL and check that a non-null bitmap at its original size reaches the WeChat image object. It should also check that a local file path still decodes. Other Glide usages across the project probably need the same migration, and that still needs a look.